The publications hub view model no longer builds. Several of the members it reads or assigns on the app config, the filter data cache, the hotspot manager and the filter list builder do not match what those classes currently expose. Because of this, the publications hub cannot compile, so the screen cannot be shipped or tested. The view model should line up with the current members of those classes while keeping the same behaviour: the OEM explorer flag, the hotspot check and the cached filter list building.

The view model reaches into other classes' fields directly. Among its assignments, the constructor derives isOemExplorer from the onboarding settings and the explore-mode option, and it hands booksRepository to the FilterDataCache singleton. isHotSpotEnabled combines a boolean on the HotspotManager with an isActive() call on one of its members. The filter-list path locks on the cache's map and reads it. When the list is missing or empty, it builds the list through FilterListBuilder, stores it, and drops the entry if the put throws IllegalStateException.

Every one of these accesses uses a member name that the target classes probably no longer have. So the fix is to point each access at the current member. Onboarding uses onboardingSupported. The cache field is prefs, and its map is itemsByFilter. The hotspot flag is mirovikEnabled and its zone is currentZone. The builder is called as buildFilters, with accountProvider as the settings-like argument. I don't want to change the logic: the same negation of exploreMode, the same lock object (now itemsByFilter), and the same copy into a new ArrayList under the lock. A few names are unclear for what they hold, such as booksRepository going into prefs and accountProvider standing where settings did. I still need to check that those types really accept and provide what this code passes. Renaming back in the other classes would be the alternative, but those classes are the source of truth here, and no other files are meant to move.

A test should pin down three things. isOemExplorer is true only when onboarding is supported and explore mode is off. isHotSpotEnabled requires both the flag and an active zone. A cached non-empty list is reused while an empty one is rebuilt.